When the order-of-transfer detail update returns, a live view with an empty response body gets no callback, so the screen never learns the outcome. Meanwhile a view that is no longer alive is still called, with -1 or with the network-failure -2. The callback should reach live views only, and it should always report something.

Right now `onResponse` in `OperationOfTransferDetailPresenter` reports only when the view is alive and `response.body()` is non-null. A null body, which can happen on a non-2xx response, falls through silently, so the UI waits forever. The dead-view branch does the opposite of what we want and calls `onUpdateOrderDetailResult(-1, ...)` on a view that is gone. `onFailure` calls the view unconditionally with -2, whether it is alive or not.

I'll add an else for the null body that passes `response.code()` and `response.message()`. Those are the only meaningful values available then, and they are better than an invented code. For a dead view I'll just `Logger.print` instead of calling it. I'll also guard `onFailure` with `isAlive()`. `FindShopDetailPresenter` has the same pattern and gets the same treatment. Views that treated -1 specially probably need a look. Tests should check that a live view with a null body gets the HTTP code and message, that a dead view gets no call on either path, and that a live view on failure gets -2.